MaxWidthRunnable and several other runnables build their CPU-aspect join points through an unclearly named helper class, j.b.b.b.e_2, with opaque methods b and a. That is hard to read and ties the code to a non-standard type. They should use the standard AspectJ runtime API so the join-point setup is readable and consistent across the project.

Right now initJoinPoints creates an e_2 with the source file name and the class. It calls factory.b twice, once to make a method signature for run and once to wrap it as a static "method-execution" join point at line 125. Then run() calls e_2.a(runJoinPoint, this, this) to get the JoinPoint it passes to CpuAspect.beforeRun. The arguments match what AspectJ's org.aspectj.runtime.reflect.Factory takes. The inner b maps to makeMethodSig, the outer b to makeSJP, and the static a to makeJP. So I can swap the type and the calls and leave every argument as it is. The import of org.aspectj.lang.JoinPoint already points to that runtime. I'm keeping the import-based style here, and I won't rewrite the class to use real aspect weaving, because that would change behaviour well beyond this cleanup.

The same pattern shows up in MarqueeTextRunnable, AutoScrollRunnable, RecordsPollTask and more. Those need the same edit, and I'll search for any remaining e_2 references. A test should confirm that run() still brackets the width measurement with beforeRun and afterRun, that afterRun is called when measuring throws, and that the join point reports a "method-execution" kind.